The guide-result handler in BackgroundJob is out of step with the rest of the code. It still calls the old collection helper class and writes the channel entry's focus position through an outdated field name. It needs to follow the shared list utilities and the current ChannelInfo fields. Otherwise it does not build consistently, and the catch-up focus may not be restored.

Right now, when a guide result comes back, the handler first checks that the request is still current. The last entry of history2 must be this same info, and pendingTitle must still equal the title. If so, it stores guideKey and computes the focus position. A position of 0 or more gives columnCount plus that position. A position of -1 with a non-empty title gives columnCount plus 2. Anything else leaves the value alone. The trouble is the names it uses: CollectionHelpers.lastOrNull and info.index. Other callers use ListUtils for lastOrNull and sizeOrDefault, and they read ChannelInfo through key and value instead of older per-site names.

I am aligning this file with them: ListUtils.lastOrNull for the check, and focusIndex for the write. I am not adding a forwarding shim, because that would keep two helper classes alive. The logic stays exactly the same. An empty history still yields null, so no update happens. A test should pin down three cases with columnCount 4: position 3 gives 7, position -1 with a title gives 6, and position -1 with an empty title keeps the old value. It should also check that a stale request changes nothing. Any remaining CollectionHelpers callers still need a look.